Connection point passwords end up in the plugin preference store in readable form. The stored "Password" entry for each connection should keep only the encrypted form. Connections saved earlier with a plain password must still load and work afterwards.

Right now storeAsPreference writes the "Password" entry through getPassword, which returns the decrypted value. Reading it back in ConnectionPreferenceManager.getList calls setPassword with false, which encrypts it again. The round trip works, but what lands in the preferences is the plain password. Both sides have to change together. The store side should write the encrypted password field directly. The read side should call setPassword with true so the stored value is kept as it is and not encrypted a second time. If I changed only one side, the password would come back double-encrypted or stay readable.

The edge case is preferences written earlier in plain form. As I understand it, getPassword returns an unmarked value unchanged, so those entries should still read back. That is worth confirming. The new test creates a connection, sets a plain password, stores it at index 0, and checks that "Password0" does not contain the plain text.